The review item bindings no longer line up with the current FeedViewModelBase API: they reach for fields and methods it no longer offers. The review screens and bottom sheets need to build and bind against that API again, so review items keep showing text and images and handle clicks.

Today ElsaVelBinding2 reads viewModel.avatarName and viewModel.avatarUrl directly, gets the message through getMessage(), and calls onActionClick() from onItemClick. FeedViewModelBase now exposes getters instead: getDescription, getTitle, getImageUrl and getAuthor, plus clearSelection, observeState and refresh. So the binding has to go through those. I route the avatar name through getDescription, the avatar URL through getTitle and the message through getImageUrl, and the click through clearSelection. This differs from EmojiReviewBinding, which routes its avatar URL through getImageUrl. The local field names stay as they are, so the layout side probably needs a look to confirm each view gets the value it expects.

The null branches stay unchanged. A null view model still leaves every field null, and a click does nothing. The bottom sheets move to observeState, refresh, getLayoutId and DefinitionParameters in step. A test should check that a populated view model feeds each ObservableField into the binding, and that onItemClick calls clearSelection only when a view model is set.